After a screen that draws the fluid is closed, its renderer stays registered with the settings singleton. The singleton outlives the screen, so the dead renderer keeps getting settings changes and cannot be freed. Closing a screen should stop its renderer from hearing settings changes.

GL2DRenderer registers itself with AppSettings as an OnSettingsChangedListener, but its release() only logs and calls fluidClean(). AppSettings is a process-wide singleton holding a listeners list, so every renderer ever created stays in that list. Each one keeps receiving callbacks after its screen or engine is gone, and it can never be collected. AppSettings already has removeListener, but it is private, so the renderer cannot unregister itself. I'll make removeListener public and call settings.removeListener(this) in release(). That point is shared by the screen and the engine paths, so both are covered. Unregistering from an activity lifecycle callback instead would miss the engine case.

In MainScreenTest, after the reset checks, I'll destroy the controller. Then I'll read the private listeners field of AppSettings.getInstance(activity) through ReflectionHelpers and assert it no longer contains the renderer. This probably depends on destroy reaching the renderer's release(), which still needs a look.